The Sprite class is hard to read. Its long "limitboundary" constructor calls two parameters frameW and frameH, yet it stores them as the bounds width and height, not as a frame size. The draw routine also passes a bare magic number as the drawImage anchor. Callers and maintainers are misled about what these values mean. The code should say what it does, and behaviour must stay exactly the same.

Right now the limit-boundary constructor takes frameW and frameH and assigns them straight to boundsWidth and boundsHeight. Only a comment warns that they become the bounds size rather than the frame size. Anyone reading a call like HeroGun's super(gunImage, ..., width, height, 0) would think width and height set the frame dimensions. I'm renaming the parameters to boundsW and boundsH, so the names carry the meaning and the apologetic comment can shrink to a note that the bounds start at 0,0. In draw, both branches pass 20 as the anchor, and a comment has to explain that 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT says this directly, and the comment becomes redundant.

None of this changes behaviour. Parameter names aren't part of the call contract, and the anchor evaluates to the same value the comment gives, so the clipping and strip-shifting logic stay as they are. Related cleanups go along with it: HeroGun's constructor parameters get names that match the Sprite slots they fill (frameCount and zOrder rather than behavior and time), and its update uses frame directly. A test only needs to confirm that bounds and rendering are identical for single-frame and multi-frame sprites.